Each Robolectric test class (goods, stock, cashier, coupons, points and others) starts and stops its own stub server with a copied @Before/@After pair, and each one does it a little differently. Logged-in server setup and teardown should live in one shared place, so screen tests stay short and can't forget to stop the server.

Right now GoodsTest keeps its own StubServer field, fills it from Ui.server() in setUp and stops it in an @After tearDown. The cashier, hung-order, coupon, points and pay tests repeat the same pattern through TestLogin.loggedIn(). That is one idea copied across many classes. The cleanest fix is to make TestLogin a base class that owns the server field, starts a logged-in stub before each test and stops it after. Each test class then extends it and keeps only its own extra setup. For GoodsTest that extra setup is Ui.allow(), which takes over from Ui.server(). I still need to check that Ui.allow() covers whatever Ui.server() did beyond starting the server.

JUnit runs a superclass @Before before the subclass's, so setUp here can count on the inherited server already being up. Because of that ordering, the subclass need not keep the name setUp, but must not override the base method under the same name without calling it. StockTest needs the same move. PayTest loses its @Before entirely. Unused StubServer and After imports come out of these classes. The existing goods tests, run as they are, should pin down that setup ordering and the stopped server between tests.